The Shikimori search-manga query (and its sibling query classes) are out of step with the shared query setup the rest of the GraphQL layer is moving to. Today ShikimoriSearchMangaQuery implements Apollo's Query directly, reaches its response adapter through a nested Data object, and serializes the search variable through Adapters.StringAdapter. The query classes should share the project's common query contract, and their Data and Manga result fields should be plain JVM fields, so every query behaves the same way for callers.

ShikimoriSearchMangaQuery declares itself as Query<Data> and builds its ADAPTER from ShikimoriSearchMangaQuery_ResponseAdapter.Data.obj(). It writes the "search" variable with Adapters.StringAdapter, and Data implements Operation.Data. The other query classes are being moved onto a common priverix.graphql.GraphQLQuery base. They reach their response adapter through a class named after each query, such as `ShikimoriSearchAnimeQuery_ResponseAdapter$Data` (backticked; the name is unusual), and its INSTANCE, and they use the top-level StringAdapter. This class has to follow the same pattern, or it becomes the odd one out.

I switch the supertype to GraphQLQuery<Data>. ADAPTER becomes the INSTANCE cast to Adapter<Data> and then wrapped with obj(). The cast is unchecked, so I need to confirm that INSTANCE really adapts this Data type. Data implements Query.Data instead of Operation.Data, and the Operation import goes. Data.mangas, Manga.__typename and Manga.mangaFragment get @JvmField, which probably matters to the adapter or to Java-side callers. The "search" key in serializeVariables must still match the $search variable in document(). GraphQLQuery itself, and whether it already brings in the Query members, still needs a look, because I keep the Query import for Query.Data.

The same steps repeat across the sibling Shikimori and Kitsu queries, so I apply them consistently. A test should serialize variables and check for a single "search" string entry. It should also parse a sample response through adapter() into Data, with the mangas list read through mangaFragment and __typename intact.